The fans group screen crashes when the entry-amount input is empty or is not a number, because parsing the amount throws. A failed or empty rank-list response also breaks paging. Bad input should show a prompt instead of crashing, and failed responses should leave the list and page position intact.

In the amount dialog's onConfirmClick, I parse the input with Double.parseDouble and assign it straight to money. An empty string or text like "." throws NumberFormatException, and nothing catches it, so the activity crashes. I will catch that exception, show the existing "请输入入团金额" toast, and return before setFansTeamInfo is called. This also leaves money untouched, so a bad entry cannot overwrite the last good value. I could validate the string up front instead, but catching the parse failure covers every malformed form with one check.

The rank-list callback finishes refresh and load-more, then calls setList or appends whatever it gets. It does this even when code isn't 1 or retModel is null. I will return early on failure, and on a load-more I will also decrement pageIndex so that the next pull asks for the same page again. The user fans group dialog needs the same guard for its page. Tests should cover empty and non-numeric input, which must not crash or send a request. They should also check that a failed load-more keeps pageIndex where it was and keeps the existing rows.